Several wallet dialogs (the label dialog, delegate registration, wallet deletion) build every user-facing string by concatenating an empty string literal with a resource lookup before passing it to setText, setHint or Toast.makeText. It is noise that lint flags, and it obscures that these values are plain localized resources. I want these call sites to pass the resource strings directly, along with similar cleanup such as a redundant view cast in the chart marker view. The text users see and the dialog behaviour should stay exactly as they are now.

In TabDialog the title, the edit hint, the empty-name toast and the success and failure toasts are all built as an empty literal plus ResUtils.getString(...). Assuming getString returns a String, the concatenation only produces an identical copy. If it ever returned null, the current code would show the text "null", while passing null directly would behave differently. I don't expect getString to return null for a valid resource id, but it probably needs a quick check.

The fix is to pass ResUtils.getString(...) straight to setText, setHint and Toast.makeText, all of which accept a CharSequence. I'm choosing this over something like a String.valueOf wrapper or a helper method because the prefix has no purpose, and a wrapper would only keep the noise. The control flow stays the same. The empty-name check returns early. addWallet success shows a short toast and calls CancleListener.iscancle(true). Failure shows a long, centred toast and leaves the dialog open for a retry. The odd null comparison on qb_edit.getText().toString() stays as it is, since this pass only touches string building.

The same pattern appears in ZcDialog, for its handler toasts and its name and balance checks, and in DeleteWalletDialog, so I'll clean those in the same pass. DetailsMarkerView has a redundant TextView cast on findViewById, which the generic return type already covers. There is no logic to test. A light UI check that each toast and the title and hint still show their localized strings would pin the behaviour down.